The two sleep-interval constants in the pipe watcher have names like TIME_OUT_300 and TIME_OUT. They don't say what the waits are for, and one of them hard-codes its value in the name. Readers should be able to tell from the names alone which delay follows end of stream and which follows a read error, and in what unit.

OpenUrlWatcher reads lines from /dev/osl/ads in a loop. It waits in two places. When readLine returns null it sleeps TIME_OUT_300, which is 300, and tries again instead of exiting. When a read throws while isReading is still true, it logs "Read line error" and sleeps TIME_OUT, which is 1000. Neither of these is a timeout in the usual sense. Nothing is bounded by them; they are back-off pauses. Putting 300 in the name also means the name lies the moment someone tunes the value.

I'll rename both constants so each one states what triggers the wait and that the value is in milliseconds. The values and the loop behaviour stay exactly as they are, so there is no new edge case to test. The only check is that the class still compiles and both sleeps use the right constant. The .nomedia constant in ClipboardWatcherManager has the same kind of misleading name, so it gets renamed along with this.